The all-year month grid always shows the Tibetan dates for 2017, whatever the current year is. As a result, the small Tibetan date under each day in the yearly overview does not match the year the grid lays out. The overview should show the current year's Tibetan dates so it agrees with the month pages. It should also keep working after a rotation while the grid is open.

AllYearAdapter holds a fixed array of twelve query keys, "2017/1/%" through "2017/12/%". These keys look up each month's list in the HashMap it receives. The day cells are laid out by AllYearItemAdapter for the current year, so from 2018 on, the Tibetan dates come from the wrong year, or are missing. The fix is to compute the year with GregorianCalendar and build the same twelve keys from it. I keep the 1-based, unpadded month form that CalendarPagerAdapter uses so lookups still match. I could pass the year in from the fragment, but reading the current year keeps the adapter consistent with what AllYearItemAdapter draws.

The map only holds what HomeFragment queried, which was 2016 and 2017. So initVoluation also has to query the current year's months and merge them into listHashMap. Otherwise the new keys would find nothing. HomeFragment currently skips initControl and initVoluation when savedInstanceState is non-null, so a rotation leaves the grid unbound. It needs to bind views and data on every creation, and AllYearFragment needs HomeFragment as its target so the callback survives. Tests should check that January 1st's cell, after the leading blanks, shows this year's zangli entry. They should also check that tapping a month after recreation still pages the ViewPager there.